The listener classes that serve the mine-curriculum screen all keep their link back to the owning fragment in a field whose name is unclear and says nothing about what it holds. The semester listeners reach the fragment through a chain of two such names. Anyone reading the refresh and error paths has to work out what each reference is. The fields should have descriptive names that say they point at the fragment or at the school-time listener. Nothing the app does should change; the aim is code that is easier to read and maintain.

RefreshScheduleListener is the last step of pull-to-refresh. It empties the course table through courseDao.deleteAll() and inserts every element of the response array that DateUtil2.toCourseItem can convert. A JSONException on one element is printed and that element is skipped. It then creates todayAdapter and weekAdapter only if they are null, refills their course lists, clears the static MineCurriculumFragment.refreshing flag and stops the spinner. All of this goes through a package-visible field named this$0. The same field name appears in the schedule, timeline, school-time and scroll listeners. SemesterScheduleListener and SemesterScheduleErrorListener hold a SchoolTimeListener in a field named this$1 and reach the fragment as this$1.this$0. The names are unclear and give the reader no hint of what the fields refer to.

I will rename the fragment reference to fragment in every class that holds one. In the two semester listeners, the SchoolTimeListener reference becomes schoolTimeListener. The chained access then reads schoolTimeListener.fragment. I am keeping this as a plain rename rather than restructuring the classes, for example into lambdas or into listeners that receive only the DAO and views they use. Either of those would change constructors and call sites across the fragment and make behavior harder to check. A rename cannot alter ordering: in RefreshScheduleListener the flag is still cleared before the spinner stops, and in InitialTimelineErrorListener the try/catch still wraps the same calls.

The field is package-visible and read across classes, so every access has to move together. In particular, SchoolTimeListener must rename its own fragment field, or the semester listeners will not compile. I still need to look through the rest of the package, including MineCurriculumFragment itself, for any direct reads of the old names. I also need to check for anything that looks the field up by name, such as reflection or serialization rules. Constructor parameters are already called fragment or listener, so the assignments become this.fragment = fragment and this.schoolTimeListener = listener, with no shadowing surprises.

Because the intent is zero behavior change, a test should pin down the observable refresh flow. Given a response array with one malformed element, the DAO should end up holding only the valid items from that response. Both adapters should hold the refreshed today and week lists, refreshing should be false and setRefreshing(false) should be called. For the error listeners, a test should confirm that RefreshScheduleErrorListener still resets the flag and shows its toast, while SemesterScheduleErrorListener stops the spinner and delegates to handleRequestError without touching the flag.